The share menu code in the podcast episode screens calls the share provider through two methods both named `a`. That makes it unclear which call sets the share history file and which sets the outgoing intent. These calls should use the provider's descriptively named methods so the share setup is readable and the two steps are clearly told apart.

In the share menu setup, the code casts the menu item's action provider to `ShareActionProvider`. It then calls `a("share_history.xml")` and, once the text to share is built and wrapped in an `ACTION_SEND` intent of type text/plain, calls `a(intent)`. The two calls differ only by argument type, so a reader has to reason about overloads to see that one names the history file and the other hands over the intent. It is unclear why the calls look like this. The provider's public API offers `setShareHistoryFileName` and `setShareIntent` for exactly these two steps, and I'll switch to those names.

Nothing else about the logic moves. The null checks on the menu item and provider, the file name string, and how the shared text is built all stay as they are. The same pattern sits in the other podcast activities, both list screens and episode screens, so I'll update them all together rather than leave a mix. A test should confirm that the provider ends up with the history file name "share_history.xml" and an intent whose extra text is the `listening_to` string.